The quiz list cannot show which quizzes the user has already completed. The callback that loads a user's saved quiz results only works for the main screen. The quiz list should load those results the same way and show them. It must still build and show the list when there are no saved results or the lookup fails, so the list never stays blank.

CompletedQuizCallback is built only from a MainFragment. Its done method first calls fragment.getActivity(), so it cannot serve any other screen. I could write a separate FindCallback for TestListFragment. The lookup and the activity-alive guard are the same, though, so I will add a second constructor that takes a TestListFragment and leaves fragment null. At the top of done, I branch to a list-specific path when testListFragment is set. That leaves the MainFragment path as it is, though either constructor given a null argument produces a callback whose fields are both null.

The list path does nothing if the activity is null or finishing. Otherwise it takes results only when exactly one record comes back. It stores that CompletedQuiz and reads its results through geTestResults, whose ParseException I catch and log. A null list from a failed query, or zero or several matches, leaves the fragment's current results alone. setupAdapter then runs in every live case, so the list appears even without results. TestListFragment probably needs completedQuiz, testResults and setupAdapter reachable from this package, and it has to issue the query with this callback; both still need a look. Tests should check these cases. One match sets the results and builds the adapter. No match, several matches or a failure still build the adapter with results unchanged. A finishing activity builds nothing.